The content provider's insert returns a URI built on CONTENT_URI for switch-table rows and null for notification-switch inserts. Callers need a URI that points at the actual inserted row under the matching table URI, so the returned value is usable for follow-up queries.

Right now, in the switch-table case, insert builds its result with ContentUris.withAppendedId(CONTENT_URI, rowId). That row sits under TABLE_URI, which is the URI the widget providers register their SwitchObserver on, so the returned URI names the wrong path. In the NOTIFICATION_SWITCH case, the row id from mDBHelper.insert is thrown away and myUri stays null, so a caller cannot tell success from failure. I'll build the table case on TABLE_URI. For the notification case I'll copy the same guard, so a positive rowId gives NOTIFICATION_URI with the id appended.

A non-positive rowId still leaves null, which matches the existing comment. Whether insert also notifies the resolver on the returned URI still needs a look, because the widgets listen on TABLE_URI with notifyForDescendants false. A test should insert into each path and check that the result is the right base URI plus the row id, and that it is null when the insert fails.